The camera event and self-timer enum constants use an inconsistent mix of styles: ApiListModified, propertyChanged, selfTimer, shutterSpeed, Off_0sec, _2sec. The enums are being renamed to consistent PascalCase names, so every controller that switches on them must use the new constants. The self-timer button must still refresh and show the correct icon for each timer value.

SelfTimerController's notifyEvent currently handles three cases. On ApiListModified and on propertyChanged it calls refreshView(). On selfTimer it reads the new value straight from the SelfTimer payload. Its icon switch maps Off_0sec, _2sec, _5sec and _10sec to the matching drawables. EnumWebApiEvent and EnumSelfTimer are being renamed, so the API-list event becomes AvailableApiList, the self-timer event becomes SelfTimer, and the timer values become Sec0, Sec2, Sec5 and Sec10. The propertyChanged constant goes away entirely, so that case has to be dropped rather than renamed.

I need to check that whatever propertyChanged used to signal now arrives as AvailableApiList or SelfTimer. If it doesn't, the view could go stale. The same renames are needed in SelfTimerSettingController, ShutterSpeedController and ShutterSpeedSettingController, where shutterSpeed becomes ShutterSpeed. Other users of these enums probably also need a look. A test should send each renamed event and check that the view refreshes, then check that each of the four EnumSelfTimer values shows its drawable.